The report web screen no longer builds against the current base classes: its parent report fragment can't be subclassed, and it still uses the old getter-style accessors for the toolbar and web view. It should build again and keep its behaviour: review title set, action button hidden, and the report page loaded on show and on reload.

ReportWebFragment extends ReportFragment2. That class is still declared final, so the subclass can't compile until it is opened. The fragment also calls getToolbar() on MainActivity and getWebView() from the web base class. The other fragments, such as PolicyFragment, now use the fab and webView properties, so those accessors are probably properties now too. I'll switch to toolbar and webView and not add Java-style getter shims back, so every fragment uses the same access pattern. The same code path runs in onViewCreated and in the reload branch, so both call sites change. MainActivity's toolbar property still needs a look.

Behaviour stays the same. A null reportRecord still passes null to ApiClient.buildUrl, which the docs now describe as loading the bare base address. I'll update the KDoc here to match ReportFragment2's wording. A test should check three things: a set record loads buildUrl(report_link), a null record loads the base address, and the fab is GONE with the review title set.